The news screen test builds NewsActivity directly, so it never checks that the activity is reachable the way a user or the start command reaches it. It also never checks that news pictures actually load, and it hardcodes the API address in the expected article URL. I want the test to open the news screen through its launcher entry, as the start command does. It should wait until the first row's picture has loaded, and it should take the article URL from the configured API base.

Right now tabsListAndArticle builds NewsActivity with Robolectric.buildActivity. It reads the tab names from tl_news and checks which of iv_news_2 and iv_news_3 are visible per row. Then it clicks ll_news and expects WebNewsActivity with a URL fixed to 127.0.0.1. Building the class directly skips the manifest's launcher entries. If NewsActivity lost its launcher entry, the test would still pass, even though the start command could no longer open it. The hardcoded host also assumes the test server always binds there. The server is started by ApiTestSupport, and its base is probably exposed through the "answer.api" system property, so the expectation should be built from that.

StartApp now has a launch helper that looks the activity up among the package's launcher entries and builds it with that intent. It fails when no such entry exists. I'll use it here instead of writing a second lookup, and AdTest moves to it as well. The test method has to declare throws Exception because launch can throw ClassNotFoundException.

For pictures, the first row's visibility of iv_news_3 only proves the layout branch. It doesn't prove any image arrived. The image load is asynchronous, so I'll grab iv_news_1 from the first child and use ApiTestSupport.await until getDrawable() is non-null rather than asserting immediately. That await probably needs a bounded timeout so a broken loader fails instead of hanging; that's worth a look. The rename to tabsListPicturesAndArticle reflects the added coverage. The test should still pin the tab names, row visibilities, the started activity class and the title "新闻".